The squad presenter for evolutions and SBC squads still calls the inventory's card-by-id lookup and the SBC reward helper by their old names. Those names are being changed project-wide, and the reward helper's old name suggested it only displayed details when it actually hands out the reward. The presenter should move to the new names so it builds with the rest of the project and behaves exactly as before.

SquadPresenter resolves inventory ids into CardValues through the squad manager's keyed lookup in three places. The first prunes stored selections from SbcCardDao that are no longer among the chosen cards. The second checks, and then removes, the cards when a squad is submitted. The third rebuilds the selected list for the fragment. On submit, ids equal to 0 are skipped, and any id that fails to resolve returns early before the reward. The reward helper is called with `this.altEvolution == null`, then each resolved card is removed from the inventory. SbcFinishAction is moving to the renamed lookup and reward call, and EvolutionProgressUpdater to the renamed lookup, at the same time, so this class probably fails to build until it follows.

I'm keeping this a pure rename: the same arguments, the same two-pass order (verify every non-zero id first, apply the reward, then remove), and the same null checks. The comment about the reward coming before removal still holds. I'll search the rest of the project for any remaining callers of the old names. A test should confirm three things: a submission with one id missing from the inventory grants no reward and removes nothing; a full submission grants the reward exactly once, before the cards leave the inventory; and 0 ids are ignored in both passes.